Two problems in the log model code. In refreshVectorProcessExecution, the request filter is looked up with the object's own id instead of the model id the method works with, so the wrong filter can be applied to the process execution vector. In both retrieve methods, an unrecognised object that is null causes a NullPointerException while the error message is built, which hides the intended LOG_Exception. Both should behave correctly.

In refreshVectorProcessExecution I fetch the filter with getModelFilter(this.objectId, pwhPerspective). The method has a local modelId, and the filter is keyed per model. Passing this.objectId probably resolves a filter for the wrong entity, or none at all, so the where condition built from filter.isEnabled() does not match what the user set for this model. The fix is to pass modelId. I won't restructure how the filter is applied. A test should set an enabled filter on a model and check that the refreshed vector respects it.

Both retrieve overloads fall through to an else branch that throws LOG_Exception with object.getClass().getName(). If the lookup returned null, that call itself throws a NullPointerException, so the caller never sees the descriptive exception. I'll guard it inline with object == null ? "null" : ..., which keeps the exception type and message format unchanged for non-null objects. Adding an explicit null check earlier would change control flow for no gain. Tests should call retrieve with an id that resolves to nothing and expect LOG_Exception whose message ends in "null".